Rewards added to a crate through the in-game reward editor or drag-and-drop are written under a config path that the crate loader does not read. After a reload, those rewards vanish from the crate. Loading should read rewards from the same place the editors save them.

Right now the Crate constructor calls loadRewards with the hard-coded section "rewards". The GUI side (CrateRewards, and probably DragAndDrop) builds its own path for each reward via CrateRewards.rewardsPath(), appending the reward's name, and Reward.getKey takes whatever follows the last '.'. If that prefix ever differs from "rewards", saving and loading drift apart. That is the likely cause of editor-added rewards not coming back. Rather than editing one literal to match the other, I take the parent section from rewardsPath() itself: everything before its last '.'. That leaves one source of truth. Copying the string would make the two drift again.

The edge case is a rewardsPath() with no '.'. lastIndexOf returns -1, and substring throws. I need to check that the returned path always holds a separator. Bonus, guaranteed and permission rewards keep their fixed section names. A test should save a reward through the editor path, rebuild the Crate, and check that the reward is in rewards under the expected key.